ConfirmationPopup builds its layout with scene2d calls under unclear short names such as a_2, b_2, g_2 and j_2, and methods like D1, Y1, k1, v2 and z. Nobody can tell at a glance what a line does, and the code does not match the libGDX scene2d API that the rest of the team reads and documents against. I want the popup written with the standard scene2d class and method names, keeping the same layout and behaviour: title band, scrolling description and the yes/no buttons with a spacer between them. The same cleanup is needed across the sibling popups.

Right now the constructor lays out three bands stacked inside the popup. It sets the title table to x 0, y 600, the popup's width and height 100, and adds a wrapped, centre-aligned label that is 20 narrower than the popup. The description table goes at y 250 with height 350 and holds a scroll pane whose horizontal scrolling is off. Its label is wrapped and centred, with a width of the description table's width minus 120. The button table sits at y 0 with height 250. Its cells are yes, then a 250-wide blank actor as tall as the button table, then no. All of this works. The trouble is only that every type and call hides behind an unclear name.

Once I line the calls up with scene2d, the mapping is clear. a_2 is Actor, b_2 is Group, g_2 is Label and j_2 is ScrollPane. D1 is setBounds, Y1 is addActor, k1 and a1 are getWidth and getHeight, and v2 is Table.add, with z being the cell's width. f2 and b2 are setWrap and setAlignment, T2 is setScrollingDisabled and Q1 is setSize. Using the real names lets anyone check this class against the libGDX docs, and it matches what the other popups are getting.

I'm keeping this as a strict rename. The comments hint at pulling the band heights into constants or a helper, since 100 + 350 + 250 = 700. I could also swap the literal 1 passed to setAlignment for a named alignment constant. I'm not doing either here. Every number, argument and call order stays as it is, so the layout can't shift, and reviewing the change comes down to checking that each name maps to the right API method. The imports change to match: Actor and Group from scene2d, and Label and ScrollPane from scene2d.ui. The comment near the description label still talks about k1 and D1, and its wording needs a look in a follow-up.

Order matters in two places, and the rename has to keep it. The description label's width reads descriptionEditor.getWidth() after setBounds has run on that table. The blank spacer reads buttonPanel.getHeight() after the button panel's bounds are set. If either call moved above its setBounds, the width or height read would be stale. Cell order also matters, because yes, blank, no is what puts the spacer between the buttons. The callbacks on the yes and no buttons keep their code apart from the buttonPanel.add calls.

The sibling popups need the same treatment. AlertPopup, MatchHistoryPopup and InvitationPopup use the same scene2d pieces, and their mappings have to agree with this one so the codebase is consistent. A test should pin down the layout. The title table should be at (0, 600) with height 100, the description table at (0, 250) with height 350, and the button table at (0, 0) with height 250. The description label's cell width should be the description table's width minus 120. The scroll pane should have horizontal scrolling disabled. The button table's children should be yes, a 250-by-250 blank actor and no, in that order.